On the OSAGO owner step, the birthday, city, passport-issue date and gender fields only count as valid when they have something in them. A form whose filled fields hold unacceptable values still passes and moves on. The owner step should judge these four fields by whether their values are actually valid, not just present, so bad data is caught before the user goes to the drivers step.

In the owner screen's validation, each field goes through checkField together with the running hasError flag and a boolean. For calendarBirthday, cityInfo, calendarOwnerPassportDate and fliManGender, that boolean comes from isFilled(), which only says whether the view holds a value. So a present but unacceptable date or city does not stop the form. I want these calls to use validateValue() on BorderLayoutIcon and BorderLayoutCity instead. I still need to check that it exists on both types with the same boolean meaning as isFilled, true meaning the field passes. I also need to check whether it marks the view with an error itself, since checkField probably handles the error display.

The other checkField calls between these are outside this change, and the pending-server-error check after the field checks stays as it is. For tests, the new Robolectric case ownerStepWithTheOwnerGivenGoesOnToTheDrivers seeds a full owner and should confirm that valid data still reaches ActivityOsagoDriver_. A case with an invalid date or an empty gender should stay on the owner screen.